In the video list's click handler, the local names `v` and `ur` say nothing about what they hold. This makes the URL unescaping and ".mp4/" cleanup hard to follow. The handler should read clearly, and its behaviour must stay exactly as it is now.

When a row is clicked, the handler wraps the adapter's video string in a small JSON object and reads it back, which unescapes JSON escapes. It then turns every ".mp4/" into ".mp4" and passes the result to `adapter.showDownloadDialog` with an empty source, a size of 1, an empty extension and the activity. The code is fine. The only trouble is that `v` looks like a View and `ur` looks like a typo. I'm renaming them to `json` and `videoUrl`, which fits the wider naming cleanup going on in `MainActivity` and `MainResponseHandler`.

This is a rename only. I'm not restructuring the JSON wrapping, the repeated `getString("video")` calls or the ternary, so a URL containing a quote still throws. That error is still caught and logged under "adp_searcher". Both names are local, so nothing else needs to change. A test should confirm that an input like "a.mp4/?x" still reaches the dialog as "a.mp4?x", and that URLs without ".mp4/" pass through unchanged.